The connector writes the assigned shard IDs into each task's config as one joined string, and the task splits that string again. Both sides hard-code the comma separately. They should share a single definition so the format cannot drift between writer and reader. The stream log line could also be tidied.

Right now `KinesisConnector` builds `ASSIGNED_SHARD_IDS` by joining the shard IDs with a literal ",". `KinesisConnectorTask` splits the same value with its own literal "," in two places: once to build the partitions for the offset lookup, and again to match the offsets back to shard IDs. Nothing ties these three literals together. If one changes and the others do not, the shard assignment quietly breaks. The cleanest fix is to define the separator once, as `VALUE_SEPARATOR` in `KinesisConnectorUtils` next to `ASSIGNED_SHARD_IDS`, and use it in all three places. One catch is that `split` treats its argument as a regex. The constant has to stay a plain comma or some other character with no regex meaning, or it must be quoted.

While I'm here, I'll drop the explicit `toString()` in the "Stream: {}" log call, since the placeholder formats the object anyway. A test should check that a task config produced by `taskConfigs` gives back exactly the assigned shard IDs when the task splits it, including the case where a task has only one shard.